The session factory and its neighbours still read time through old time-service properties such as wallTimeMillis. The time service now exposes wall-clock time as getWallTimeMillis(), so these callers no longer compile. Session ids and new-session start times must keep using wall-clock time.

SessionFactoryImpl builds a session id from a formatted UTC minute stamp of timeService.wallTimeMillis, followed by a dash and a generated random part. createNewSession also sets startTrackTime from that same property. The TimeService contract has moved to functions, as the new test fakes show by overriding getWallTimeMillis() and getElapsedMillis(). The property reads therefore break. The fix is to call getWallTimeMillis() in both places. The elapsed-time source is the wrong choice here because the id stamp and the start time are both compared against wall time. TimeSession.isExpired, for example, subtracts startTrackTime from the wall clock.

The same swap has to happen elsewhere. TimeSession has two reads, including a default parameter. ScribeEventHandler and BatchLifetimeStream use currentTime. ScribeSdk uses elapsedMillis, and other callers probably still need a look. A test should fix the clock and check two things: the id starts with the stamp for that time, and a new session's startTrackTime equals it.